When an appointment's start or end time carries a TZID that is neither in the time zone registry nor among the time zones embedded in the calendar data, loading the appointment fails. It should instead fall back to treating the time zone as unresolved (null), so such calendar files can still be read rather than failing outright.

Right now, when resolving the start time zone, the code tries the registry (including an alias lookup) and, if that yields nothing, goes straight to extractedTimeZones.get_Item with the TZID value. The end time zone follows the same pattern using endTzIdParam.getText(). If the TZID names a zone that was never embedded as a VTIMEZONE, that dictionary-style lookup probably throws a missing-key error rather than returning null. That would explain why a file with an unknown or misspelled TZID fails to load.

I'll guard both lookups with containsKey and produce null when the key is absent, keeping the existing ternary shape instead of wrapping the call in a try/catch. startTz and endTz then become null, and I still need to check that the code after the kind check handles a null zone. Tests should cover a start TZID and an end TZID that appear in neither source and confirm that loading no longer fails, plus a normal embedded zone that still resolves.